On the redemption history screen, entering a wrong PIN and then retrying rebuilds the whole list setup a second time. History entries can then show up twice. Separately, once the overflow menu opens for a claim that cannot be cancelled, "Cancel claim" probably stays greyed out for every claim opened after it, including ones that can be cancelled. The list should load once, however many PIN attempts it takes, and each claim's menu should reflect only that claim.

Today, every RESULT_OK for request code 10 calls setUpToolbar, setupAdapter, setupPagination and observerData, then fetchClaimHistory. After a wrong PIN, the PIN screen comes back again, and a second success runs all four a second time. observerData adds another observer on the view model's list, and each emitted page is appended to data. So with two observers every page probably lands in data twice, and the adapter and pagination are set up again too. I'll run the setup only when the lateinit adapter is not yet initialized, and keep calling fetchClaimHistory with the new userPin on every success. That is simpler than removing observers or rebuilding the adapter. getStringExtra returns a nullable String, so fetchClaimHistory and makeClaimHistoryCall in the view model need to take a nullable userPin.

The overflow-menu handler probably sets disableCancelClaimOption inside the non-cancellable branch and never clears it, so the flag carries over to later claims. Setting it back to false on each click, before the cancellable check, fixes this without touching the greying logic.

The adapter's callbacks are being renamed in another file, so the fragment passes viewDetailButtonClickListener, moreButtonClickListener and refCodeLongClickListener. I need to check that the lambda signatures still match. I'll observe the adapterData property directly now that the view model exposes it as a list of non-null ClaimHistoryItem, so that data.addAll is given non-null items. Tests should cover three things: a wrong PIN followed by a correct one leaves a single observer and no duplicated items; a non-cancellable claim followed by a cancellable one enables Cancel; and a null userPin extra doesn't crash.